The translate screen's view-state observer is written against unclear single-letter types and methods (p_2, a(), q.a.a). Because of this it is hard to read and to check that it is wired into the lifecycle library. The History field it reads is also named differently now. It should use the standard lifecycle observer and logging APIs, with the same behaviour as before.

Right now ViewStateObserver implements p_2, and its callback is a(Object). It casts the value to MainViewState and logs through a.a("AppDebug").b(...). When getHistory() is non-null, it sets history.resultText into the txtTranslatedText field. A null history leaves that field's current text alone. I want it to implement androidx.lifecycle.Observer and override onChanged, so LiveData actually dispatches to it under a name people recognise. Logging moves to Timber.tag("AppDebug"). The .b calls become .e, which matches what the sibling observers are doing. The History field is now result_text, so the read has to follow that name. I keep the raw Observer rather than a typed Observer<MainViewState> and keep the cast, so the fragment's call sites are not disturbed. The null-history guard and the trailing getUserDetails() call stay exactly as they are. DataStateObserver and the history and favorite observers get the same treatment, and the fragment and view model names they call probably need a check too. A test should pin down that onChanged with a history sets the translated text, and that onChanged with a null history leaves the text unchanged.